The cloud playback fragment calls the utilcode and rxlife helper libraries through short, unclear names: `m.a()` for the screen height, `Utils.c()` for the application, `i_2.b(this)` with `.c(...)` for the snapshot-save subscription, and `Utils.runOnUiThread` for posting UI work. These calls do not read as the libraries' normal public API and are probably why the fragment no longer builds against the current library versions. The fragment should compile against the standard published API and behave exactly as before in layout height, event jumping, network checks and snapshot saving. The sibling playback screens need the same treatment.

Today the fragment leans on helper libraries in several places. In `initData` it reads `mScreenHeight` from `m.a()`, and `heightOffset` (180 dp) is measured against that to place the sliding panel. When both `mLongVideoList` and `mEventVideoList` come back empty, it posts a runnable through `Utils.runOnUiThread` that shows the promo button if `mCloudValue == 0`. The last-event and next-event jump logic assigns `currentEventPosition` and `positionForCurrentEvent` synchronously. It then hands timeline updates and the player reset/setUp/startVideo sequence to the same `Utils.runOnUiThread`. Inside those runnables, `Utils.c().getApplicationContext()` feeds `ABNetworkUtil.getNetWorkType`, where the values 3 and 4 pick the direct-play path. The snapshot save chain ends in `.as(i_2.b(this)).c(saved -> ..., error -> ...)`.

What is unclear is what `m`, `i_2`, `.c` and `Utils.c()` actually refer to. They are not the names the utilcode and rxlife libraries document. The sibling `CloudPlayDualNewFragment` already imports `com.rxjava.rxlife.RxLife`, so the readable form is evidently available in the project's dependencies. I want every call in this file to go through the documented entry points. That means `ThreadUtils.runOnUiThread` for main-thread posting, `ScreenUtils.getAppScreenHeight()` for the height, and `Utils.getApp()` for the application. For the lifecycle-bound subscription it means `RxLife.as(this)` followed by a plain `subscribe`. The `Utils` import stays because `getApp()` still lives there. `m` and `i_2` are dropped, and `ThreadUtils`, `ScreenUtils` and `RxLife` are imported.

I could wrap these calls in a small local helper so the fragments never touch the libraries directly. That would add a layer for no gain, because the library calls are already one-liners and the other screens call them inline. Matching the sibling fragments keeps the whole group uniform, so I am making straight substitutions with no restructuring.

A few edge cases need care. `ThreadUtils.runOnUiThread` probably runs the runnable immediately when already on the main thread and posts it otherwise. That could differ from whatever the old `Utils.runOnUiThread` did, so the ordering in the jump code matters. The indices are set before the runnable is queued, so the playback setup still reads the new index either way. `hasSolveInTime` is only set inside the runnable, and any code that reads it right after should be looked at. `getAppScreenHeight` may exclude system bars, unlike a full screen height. If `m.a()` returned something different, the initial bottom-sheet offset could shift, and that needs a look on a device. `RxLife.as(this)` ties disposal to the fragment's lifecycle. A snapshot that finishes after the view is gone then simply skips the toast, which is the intended behavior.

Other files need the same substitutions. `CloudPlayDualNewFragment` needs the `ScreenUtils` and `ThreadUtils` changes. `SDCardDualPlayNewFragment` also calls `Utils.m(...)` and `com.blankj.utilcode.util.m.a()` by full path, and it uses the same `i_2`/`.c` chain. `LongVideoActivity` reads the height and the app context the same way. I should search the module for any remaining `m.a()`, `Utils.c()`, `i_2` or `.c(` on a lifecycle chain so nothing is left half-migrated.

Verification starts with the module compiling cleanly. After that I check the behavior. The panel's initial position should match the 180 dp offset from the bottom. The promo button should appear only when both lists are empty and `mCloudValue` is 0. Jumping to the previous or next event should reset the player and start at the right offset, both on network types 3/4 and on the other branch. Saving a snapshot should show the "photo saved" toast and log errors on failure. Leaving the screen mid-save should not crash.